Toasts in the offline speech init listener pass a bare 0 as their duration. The intent, a short toast, is not clear unless the reader remembers what 0 means. The call sites should state the duration by its named constant, so the code reads clearly and matches the rest of the app.

In OfflineSpeechInitListener, when text-to-speech initialises and the chosen language cannot be used, two branches show the language_not_supported toast. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a raw 0 says nothing to the reader. Other classes have had comments explaining "duration 0 is LENGTH_SHORT", and those comments are a sign the literal needed a gloss. The speak calls that pass 0 as the queue mode belong to a different API, and I leave them alone here.

The plan is to replace the literal with Toast.LENGTH_SHORT at both call sites. Nothing changes at runtime, because the constant has the same value. The same cleanup happens elsewhere in the app, for toasts and for setVisibility(8), which becomes View.GONE. Once those literals are gone, the explanatory comments can go too. No test is needed beyond confirming that both toasts still appear short when a language is unsupported.